The pick-selector tests only check the single-choice selector: tap a row and the dialog returns that one item. The multi-choice selector, opened with `selectCommons` and a `CommonsSelectorAdapter`, has no test. Nothing confirms that preselected items stay checked, that tapping a row twice unchecks it, that the confirm button shows how many items are selected, or that confirming returns every checked item and closes the selector. A regression in any of these would ship unnoticed. A Robolectric test that covers this flow is wanted.

The existing test class hosts a fragment inside a NavHostFragment. It opens the single-choice selector through `selectCommon`, clicks a row by its label using the `row` helper, idles the main looper and asserts the returned `Select`. The multi-choice path has the same plumbing: `selectCommons` takes a `CommonsSelectorAdapter` with a `selected` list, a `conditionCollection` and a callback that receives a list. So I can reuse the same pattern and don't need new scaffolding, only the extra imports and `assertTrue`.

The scenario should exercise several behaviours at once. I preselect "todo", click "Done" once, and click "Doing" twice so it toggles on and then off again. After that the checked set should be todo and done. I check the confirm TextView's label as `getString(R.string.confirm)` followed by "(2)". This pins the count format the adapter probably produces, and I should look at the selector's layout and adapter to be sure that is the exact format. Then I click confirm and assert the callback got ids in the order `listOf("todo", "done")`. That order matches the collection order as well as the insertion order, so the test does not force a choice between the two.

I also assert that the selector fragment is no longer among the NavHost's child fragments after confirm, which confirms that confirming dismisses the dialog. I find the selector as the single child fragment that isn't `host`, the same way the single-select test does. The recycler lookup is passed as a lambda because rows can rebind after each click, and `row` should re-query the list each time.